The BLE device list row still binds against the old peripheral bridge type. Now that the BLE layer hands the screens a single peripheral object, the row has to read the connection marker, name, address and advertised services from that object. Otherwise the device list cannot bind rows. Rows should look the same as before: a marker only when connected, a trailing space after each service name, and "None" when there are no services.

Right now `BleDeviceRowView.bindPeripheral` takes a `BlePeripheralBridge`. It reads `isConnected` for the blue-dot marker and `peripheral.name` and `peripheral.address` for the text fields. It builds the services line from `getServices()`, mapping each service's `uuid` through `BLEUUID.nameForUuid`. The surrounding screens (the devices fragment, the DFU view model and fragment) are moving to `BlePeripheral`. On that type, name and address sit directly on the object, and the listeners and callbacks are renamed. So this row has to follow, or the adapter feeding it `BlePeripheral` lists won't compile.

I'll switch the parameter type and read `name` and `address` directly. For services I'll use `scanServiceUuids`, the same source the fragment already uses to build its `BleServiceOfInterest` set when reconnecting. Those are plain UUIDs rather than service objects, so I pass `it.toString()` to `BLEUUID.describeUuidString`, which probably replaces `nameForUuid`; I still need to check it resolves known names the same way. The null-safe call stays, so a null list, or one with no UUIDs, still shows "None". The empty-string marker for disconnected rows stays too, so recycled rows don't keep a stale dot. I keep the parameter name to limit churn. A test should bind a connected and a disconnected peripheral, with null, empty and non-empty UUID lists, and check the marker, the trailing-space format and the "None" fallback.